The score tests check cursor movement in two places. FM_ScoreTest drives the cursor by hand through a subclass that overrides advanceCursor. ScorePlayerTest watches the cursor during real playback, but it treats playback as over once the player stops running, even though the cursor may not be back to normal yet. Cursor behaviour should be covered once, through playback, and the player tests should not pass or fail depending on timing around the reset.

FM_ScoreTest builds its score as an anonymous FM_Score subclass. That subclass overrides advanceCursor and, after each step, adds to a shared visited list every column whose colour differs from the score's colour. cursorAdvancesNoteByNoteFromTheBarItStartsAt then calls startCursor, advanceCursor and resetCursor directly. This ties the test to advanceCursor staying overridable and to the exact order of those calls, which probably isn't how the cursor is driven in practice. ScorePlayerTest already records the visited columns during actual playback. So I'm dropping the cursor test and the subclass. setUp goes back to a plain FM_Score laid out at 1080 by 800, and the JSON-loading tests stay as they are.

The real gap is in ScorePlayerTest. The playing thread clears its running flag first and resets the cursor after that. Waiting only for !isRunning() can therefore finish before every column's colour is back to score.getColor(). I'll add a cursorReset check over the expected columns and wait for both conditions, both after a full run and after stop(). After stop I'll also assert the reset explicitly, so the test proves the cursor is cleared while stopping still takes under 500 ms. In AudioControllerTest I'm trimming the tests and helpers that other changes make obsolete, along with their imports. The other files that change alongside this probably need a look to confirm that nothing else still uses the removed FM_ScoreTest imports.